The UI theme accessor is being renamed from AppTheme to AppStyles across the app. This date display still reads its chip background, content colour and secondary text colour through the old name. It needs to use the new accessor so it stays consistent with the other screens and keeps building once the old name is gone.

Right now the date display renders its base label as a clickable chip. It takes the chip colour from AppTheme.palette().chipBackground, the text colour from AppTheme.contentColor(), and the colour of the "Affiché : year" line from AppTheme.palette().secondaryText. Other screens, such as the selector content and the screen lambda, are switching to the same calls on AppStyles. Because of that, this file has to move too, or it will probably stop compiling once AppTheme is retired.

I only swap the import and the receiver on those three calls. The member names stay exactly as they are: chipBackground and secondaryText are now fields on ThemePalette, filled from graphite and secondary. Layout, padding, shape and click handling are not touched. A test should check that the chip and the caption still render in the palette's graphite and secondary colours. I also need to search the project for any leftover AppTheme references.